The currency picker's adapter still looks up its row layout and the row's name text view by bare numeric resource IDs. These numbers break silently as soon as resources change, so rows can inflate the wrong layout or bind the wrong view. The adapter should refer to its resources by name, like the other list adapters.

Right now `CurrencyAdapter` already uses `R.id.currency_option_container` for the row container. But `CurrencyViewHolder` fetches `nameTextView` with the literal 2131362669, and `onCreateViewHolder` inflates the literal 2131558629. Those values only hold for one particular generated resource table. Adding or removing any layout or id can shift them. Then `findViewById` returns something else, the `TextView` cast fails or returns null, or the wrong row layout is inflated. The habit, date-group and other currency adapters are getting the same treatment, so I'm doing this one alongside them. Since `R` is already referenced in this file, the symbolic names should resolve here without further setup, though that's worth confirming at build time.

Swapping the literals for `R.id.item_country_name_text_view` and `R.layout.item_currency_option` is right only if those names are what the numbers currently map to. The Kotlin check-message hints support the id choice. The inflate message ends in "…on_layout", though, and that still needs a look against the layout name. I also need to confirm that the inflated layout really contains both the container and the name view. A test should inflate a row, bind a currency, check the name text, and confirm that a tap on the container reaches the listener.